The rewarded-ad flow in billing is written against types and methods with unclear short names, such as w4.c_2, w4.b_2, f4.l_2, w(), y(), c() and d(). Nobody can tell from reading it which Google Mobile Ads calls it makes. The load callback, the stored ad, the click listeners that start loading, and the activity that receives the reward should all use the SDK's public rewarded-ad API names. Behaviour should stay as it is today. This matters because the flow is hard to check, hard to debug and hard to keep working across SDK updates.

Today the load callback extends w4.c_2. It overrides w(LoadAdError) for failure and y(Object) for success. On failure it clears host.rewardedAd and hides the brand splash. On success it hides the splash, stores the ad, and attaches RewardedAdCloseListener through c(). If isAdFree is true, it shows the thank-you snackbar and returns. Otherwise it calls d() with the activity and casts that activity to f4.l_2. From the callers and from BusanMapActivity, these names clearly map onto RewardedAdLoadCallback.onAdFailedToLoad and onAdLoaded, RewardedAd.setFullScreenContentCallback, RewardedAd.show, RewardedAd.load and OnUserEarnedRewardListener.onUserEarnedReward with a RewardItem.

I am renaming only, and keeping the behaviour and ordering the same. Because our class shares its simple name with the SDK's RewardedAdLoadCallback, I extend the SDK class by its fully qualified name rather than importing it. Both click listeners switch to RewardedAd.load. BillingActivity.rewardedAd becomes RewardedAd?. BusanMapActivity implements OnUserEarnedRewardListener and keeps its reward body unchanged. RewardedAdCloseListener probably also needs a look, to confirm it extends FullScreenContentCallback, since setFullScreenContentCallback needs that type. The success override keeps an Object parameter. I need to check that this really overrides the generic onAdLoaded and does not clash with it, because a silent non-override would mean loaded ads are never handled.

The cast in the show path still depends on getActivity() returning something that implements OnUserEarnedRewardListener. Otherwise it throws ClassCastException, and BusanMapActivity has to satisfy that. A test should confirm several things. A failed load nulls rewardedAd and hides the splash. A successful load stores the ad and registers the close listener. With isAdFree set, the snackbar appears and show is not called. Without it, show is called with the activity as the reward listener, and the reward callback sets hasRewardedAccess and updates ad visibility.